The notification-plan screen's visibility and click wiring is hard to follow. Names like "section" and "row" don't say which row the permissions toggle, and several click handlers are named after a different row than the plan they open. Names should match the rows they control, with no change in behaviour, so future permission edits don't hit the wrong row.

Today applyUserPermissions hides both targets when FeatureFlags.isFeatureEnabled() is true. Otherwise it passes isBoundarySetup() to setSectionVisible and isServiceRuleManagement() to setRowVisible. In the fragment, setSectionVisible toggles textView6 together with its divider view4, and view4 is wired to the speed-limit plan. So that "section" is really the speed row, and I'll call the method setSpeedRowVisible. The other target is presumably the reminder row, so it becomes setReminderRowVisible. I'll confirm that against the fragment's implementation before renaming. The view interface, the fragment and the presenter all have to change together.

While I'm in the fragment, several handlers are named for a different row than they serve: onIdleRowClicked calls onSpeedLimitClicked, onSpeedRowClicked opens drive time, and onMileageRowClicked opens vehicle health. I'll rename each handler after the view-model call it makes and keep every view bound to the same action. The onViewCreated comment that calls the drive time row the "speed row" gets fixed too. Tests should pin down that, for each flag and permission combination, the same rows end up visible and each view still opens the same plan.